Two tests, FormsTest and ScreensTest, each dig an item's first command out of MicroEmulator's package-private "commands" vector with the same long reflective cast chain. It is hard to read and duplicated. The tests should read the item's command in one clear, shared way, with no change in behaviour.

Right now the T2 branch in FormsTest asserts that the link's command is labelled "Conectar". To get that command it calls MidletRunner.field(item, Item.class, "commands"), casts the result to Vector, takes element 0 and casts that to Command. ScreensTest repeats the same chain to fetch the command before invoking getItemCommand on it. MicroEmulator keeps this list in a package-private field, so reflection can't be avoided. The duplication can be. I'll put one itemCommand(Item) helper in MidletRunner, next to the existing field helpers, with a comment saying where the value lives. Both tests will call it. The Vector and Command casts, and the Vector import, then move into MidletRunner.

ScreensTest also drops an unused Date import. FormsTest keeps its other imports because it still uses StringItem, Item and the rest. The helper still returns the first element, so an item with no commands fails the same way it does today. The existing assertions on "Conectar" and on the link navigation stay unchanged and are enough to pin down the behaviour.